In the live menu, when the channel list is empty or the selected position is past its end, refreshing the program list leaves the animation, loading and show-program-list flags set. The menu can then look stuck or stop responding. Those states should always reset after a refresh attempt, whether or not a channel was found.

Today refreshProgramListData only enters its body when channelSelectPosition is less than channelList.size(). It then reads channelList.get(0) as a fallback and switches to the selected channel if the position is positive. The resets of animPlaying, loadingData and showProgramListAction sit inside the nested block, so they run only when a channel was found. If the position is out of range, the method returns with all three still true. If the list is empty and the position is negative, the guard passes and get(0) would throw. Other code probably checks these flags before starting another load or animation, so leaving them set blocks later refreshes.

I'll move the three resets to the end of the method, outside the conditionals, so every path clears them. I'll also add an emptiness check to the guard so get(0) is never called on an empty list. Resetting the flags in each early-exit branch would also work, but one reset at the end is simpler to follow and harder to break later. Tests should cover three cases: an empty list with a negative position, where the flags are cleared and nothing throws; a position at or past size(), where the flags are also cleared; and a normal valid selection, which should behave as it does now.